The guitar album order screen's use of the short name AppConfig is probably clashing with another AppConfig class now within reach, so the reference to the coin key is ambiguous. After a successful payment, the coin balance must still be saved under the common module's coins key.

Today onPaySuccess in GuitarAlbumOrderBuyActivity writes data.coins into YangPrefs under AppConfig.coinsKey. AppConfig comes from a single-type import of com.telroren.commonmodule.utils.AppConfig. I suspect another class named AppConfig is now visible to this file, for example in its own package or through another import. That would make the import clash with it, or cause the short name to mean something other than the common module's config. Renaming the other class would touch code I don't own. So I'll drop the import and spell out com.telroren.commonmodule.utils.AppConfig at the single place that needs it. I still need to check whether any other AppConfig reference in this file should point to the other class.

Behaviour should not change. On a non-null result the coins are still stored under the same key, GUITAR_PAY_SUCCESS is still posted, and GuitarPaySuccessActivity still opens with the same message. A test should check that, after a pay success, the common module's coins key holds data.coins. It should also check that a null result stores nothing.